The recovery theme editor's preview panel names its colour slots "header" and "footer". The UI and the theme files call them "menu" and "text". The mismatch confuses anyone reading the picker and alpha handling. For example, the text colour lives in a "footer" slot, and a comment explains that away. The panel and every caller should use the menu/text names the rest of the tool uses.

In the colour picker listener, the recovery_menu_color case reads the alpha from Panel.getHeaderColor(). It then calls setHeaderColor with the picked colour and restores the alpha with setHeaderAlpha. The recovery_text_color case does the same through the footer accessors, with a comment saying the text colour sits in the footer slot. The behaviour is correct, but the names disagree with the strings (recovery_menu_color, recovery_text_color) and with the theme helper calls (writeTextColor). The disagreement is the whole problem, so I want a pure rename with no change in logic.

I'm renaming the Panel fields and accessors in one pass: header becomes menu, and footer becomes text for colour and alpha. The footer line list becomes infoLines, because "text" would be ambiguous for a list of lines. Every caller has to follow, including Themer's alpha seek bar, colour setup and save paths, AlphaCheckListener, and this listener. The comment about reading the alpha before the set call needs updating, and the now-pointless footer-slot comment goes. The ordering must stay: read the alpha first, set the colour, reapply the alpha. A test should confirm the picked colour keeps the previous alpha for both menu and text. It should also confirm that choosing menu does not touch text, or the reverse.